The city screen's fragment contains leftover statements that call methods and throw away the results: a bare view.getContext() in onCreateView and a bare item.getItemId() in the popup menu click handler. They do nothing but clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CityFragment.onCreateView there is a bare view.getContext() call right after inflating city_fragment. A comment above it even admits the returned context is not used. Inside the popup menu's onMenuItemClick there is also a standalone item.getItemId() whose result is discarded. The following lines call getItemId() again where they actually need it: in the log and as the index into citiesList. Both calls are plain getters with no side effects the fragment relies on, so deleting them, together with the stale comment, leaves the behaviour unchanged.

I could instead keep the id in a local and reuse it. That would reshape the click handler, though, and the job here is only to remove dead statements. The same cleanup applies to the unused Context local in CategoryFragment and to a few redundant temporaries in NewsFragment. There is no new behaviour to test. The city selection should still set the title and the city ID from the list index.